In AppOpenManager, the helper that checks whether a cached app-open ad is still fresh is named `wasLoadTimeLessThanNHoursAgo2`. The stray "2" suffix is confusing, and it doesn't match the `wasLoadTimeLessThanNHoursAgo(4)` label in the debug log. It should be renamed to the plain name without changing behavior.

Today `isAdAvailable()` returns true only when `appOpenAd` is non-null and `wasLoadTimeLessThanNHoursAgo2(4)` holds. That helper takes `Date().time - loadTime` and checks that the difference is strictly less than 3600000 times `numHours`. The debug string in `showAdIfAvailable` already labels the value as `wasLoadTimeLessThanNHoursAgo(4)` but calls the suffixed function, so the log text and the code disagree. The trailing "2" carries no meaning I can see. It is unclear whether it was ever meant to tell this apart from another variant.

I'm renaming the function in place and keeping the same signature and body, so the strict `<` comparison and the hour arithmetic don't change. I'm not adding an alias under the old name, because that would keep both names around. The function is public, so other files may call the old name. I still need to check those callers and update them too. A test should confirm that `isAdAvailable()` gives the same results as before for loads just under and just over four hours old.